The nickname screen needs to follow the view model's new outputs. That model now publishes the whole user record and messages as resource objects, where before it published plain strings. The screen must still fill the nickname field and show error toasts, with readable text, not raw objects.

Today the fragment subscribes to `mViewModel.messageSubject` and `userSubject` on the main thread. It uses inline `doOnNext` lambdas: one toasts a `String` through `requireContext()`, and the other calls `binding!!.editNick.setText(nick)` with a `String`. The view model now emits a `UserInfo` from the `BehaviorSubject` and a `ComponentResource<Any?>` from the message `PublishSubject`. Neither lambda fits those types anymore. The user has to be reduced to its nickname. The message probably has to be resolved to text against the fragment's context before it can be toasted.

I could patch the lambdas in place. Instead I am moving each consumer into its own small observer class that holds the fragment. This mirrors how the view model now hands its logic to `RequestUserFunction` and `UpdateNickFunction`. It keeps `onCreateView` short and lets each piece be tested on its own. The `observeOn(AndroidSchedulers.mainThread())` call and adding both disposables to `disposables` stay as they are.

The user observer needs care, because the replayed value can arrive before the binding is ready or after it is gone. It should also handle a user whose nickname is null. A test should emit a `UserInfo` and check that `editNick` shows its nickname. A second test should emit a message resource and check that the toast text is the resolved string.